The challenge preview screen no longer builds against the current challenges module. The state, event and goal models, the period helpers, the theme accessors and the step formatter have all been renamed or reshaped, and this screen still calls the old names. The screen should compile again and behave as before. It should show the challenge's name and details text, the progress card and calendar, the goal and date-range labels, and the join button. The screen is the entry point for joining a challenge, so leaving it broken blocks that whole flow.

Right now the screen wires itself up through a helper, `challengePreviewScreenEffect(viewModel, navigator, controller)`, inside a `LaunchedEffect(Unit)`. Its side-key hook calls `viewModel.onBackPressed()`. Its content reads `state.progressInfo`, `state.calendarInfo` and `state.isParticipating`. The join button emits `ChallengePreviewEvent.OnParticipateClick`. The view model now handles `ChallengePreviewEvent.JoinClick` in its `handleEvent`, so the old event name has nothing to match. The other references are stale in the same way: `goal.types` and `goal.count` on the workouts goal, `period.dateRange(now)`, `StepsProperty.format`, the `getTypeDescription` and `getDetailsDescription` extensions, the `ChallengeProgress` component, and the letter-named theme slots `shapes.a`, `shapes.c` and `colors.d()`.

The cause is simply that the surrounding APIs moved and this file did not. I don't want to change any behavior here, only re-point each call to its current counterpart. The state fields become `progress`, `calendar` and `isActive`. The goal fields become `workoutTypes` and `workouts`, and the step formatter becomes `StepsProperty.formatSteps`. The period range comes from `getPeriodRange(now)`, still destructured into start and end. The name and details text come from `challengeName()` and `challengeTitle()` in the challenges utils. For the theme I use the standard Material slots: `shapes.small` for the progress and calendar shadows, `shapes.large` for the workout banner clip, and `colors.onPrimary` for the banner text. I should check visually that these match what the old slots resolved to, because a mismatch would only show up as a wrong corner radius or text color.

For effects, I collect `viewModel.effects` directly with a `ChallengePreviewEffectCollector` that holds the navigator and controller, replacing the free helper function. It stays keyed on `Unit`, so collection starts once on entry and is cancelled on exit. The side-key hook now goes through `viewModel.onEvent` with `ChallengePreviewEvent.ScreenLoaded`, which needs the `ChallengePreviewEvent` import. The old call was a dedicated back-press method. I need to confirm how the view model handles `ScreenLoaded` and whether it is really the event a side-key press should send, before I rely on it.

The date label no longer uses the core `toFormattedString` extension. It formats with `DateTimeFormatter.ofPattern("d MMMM")`, which keeps the same pattern: no leading zero on the day and the full month name, lowercased afterwards. It is still computed inside `remember(period)` from `LocalDateTime.now()`, so the label is fixed for as long as it stays composed. The progress card now renders `ProgressIndicatorContent(progressInfo = info, challengeType = type)`. The old `ChallengeProgress` received `Modifier.padding(all = 16.dp)`, and I need to check that the new content supplies equivalent inner padding itself, or the card will look cramped.

One edge case carries over unchanged. The workouts goal picks its description by checking whether `workoutTypes` contains every `WorkoutType` entry, and otherwise falls back to walking, then fitness, then `error`. Renaming the field doesn't change that. `WorkoutSection` still throws for non-workout goals, and the progress card is still shown only when `progress` is non-null.

A test should check that the join button sends `JoinClick` and that an accepted join reaches navigation through the collector. It should check that a "Row" steps goal shows the count formatted by `formatSteps`. It should check that an all-types workouts goal selects the combined walk-and-fitness string with `workouts` as the number. Finally, it should check that the within-period label reads "d MMMM - d MMMM" in lowercase for a known period.